The profile-complete adapter resolves its status colours through a ColorCompat helper imported from an unclear SqlExecutor package, instead of a standard Android library. The login module is moving off these odd helper packages onto standard AndroidX APIs. This adapter should do the same and still show the same green, gray and title colours.

Today LibLoginUserProfileCompleteAdapter calls ColorCompat.getColor(activity, …) in three places. When an item is added, it tints ivCheck with lib_login_profile_status_green. When an item is not added, it tints ivCheck with lib_login_profile_gray_tint and sets tvStatus's text colour to pmt_black_title_2. The only thing tying the adapter to SqlExecutor is that import. AndroidX's ContextCompat.getColor takes the same (context, resId) arguments, so I can swap the import and the three call sites without touching anything else. Wrapping it in a local helper would just bring back the same kind of indirection.

The same swap is being made in the other login files that call ColorCompat.getColor, such as LoginUserDataSelectAdapter, so the whole module moves together. I should check that androidx.core is a dependency of this module. The paintFlags logic further down stays as it is. A test, or a quick UI check, should confirm that both branches still show the expected resolved colours.